Hilt fragment base classes construct the fragment context wrapper themselves in two places, directly tied to one view-layer class. We want every generated fragment to obtain the wrapper through the fragment component manager. That keeps creation in one place, so its behaviour can change without editing each fragment.

Right now this fragment base class, like the other Hilt_ fragments, calls new ViewComponentManager.FragmentContextWrapper directly in two places. The first is where componentContext is lazily built from super.getContext() the first time it is null. The second is where onGetLayoutInflater clones the inflater around a fresh wrapper. Because each fragment instantiates that concrete class inline, any change to how the wrapper is made would mean editing every generated fragment. I'm switching both sites to FragmentComponentManager.createContextWrapper with the same arguments: the base context or inflater, plus the fragment.

The surrounding logic doesn't change. The wrapper is still built once and cached, disableGetContextFix is still read alongside it, and the inflater is still cloned on every call. The same substitution has to go into every Hilt_ fragment, including GSModalFragment subclasses, and some of those use the fully qualified name. A test should check that getContext() still returns the same wrapper instance across calls and after detach. It should also check that views inflated through onGetLayoutInflater can still reach the fragment's component.